The game activity code carries leftover noise: a fully qualified class name where the class can be referenced directly, repeated casts of getApplication() where an app reference already exists, and bitmap dimensions re-read after they were stored in locals. Tidy MultiplayerActivity, along with similar spots elsewhere, so it reads cleanly without changing any behaviour.

In MultiplayerActivity the ScoreProgressProxy is built from com.quabelia.multinet.MNDirect.getSession(), spelled out in full. I want the short name MNDirect, which probably needs an import of com.quabelia.multinet.MNDirect unless the file already has one; I still need to check that. finishGameActivity casts getApplication() to MathGameApp again, although the activity already holds an app field. I'm assuming it is inherited from GameActivity, since that base class now uses app directly once its local redeclarations go. The only requirement is that app is assigned before finishGameActivity can run. In the avatar scaling, srcWidth and srcHeight already hold the bitmap's size. Calling srcBitmap.getWidth()/getHeight() again in the scale factor is redundant, so the local that was compared is the one to use.

None of this should change behaviour. The scale factor is still AVATAR_IMAGE_DIMENSION divided by the larger side. The same kind of cleanup runs in the sibling files, such as redundant casts, ternaries and fully qualified Task names. The check is that it compiles and that the avatar's scaled size and centering offsets come out the same for both landscape and portrait source bitmaps.